In the child BU class list, a row whose lesson type is not one of the three recognised types shows stale styling. The type badge keeps the stroke and text color, and the class-time line keeps the text, from whatever row last used that recycled view. Such rows should look neutral instead: the badge in the layout's own text color and no class time. This stops rows from showing another class's color or "最近上课时间" by mistake.

`ClassHolder.convert` sets the `tvClassType` text and visibility from `lessonTypeStr`. It then runs a `when` over that string. Each matched branch sets the `RadiusTextView` stroke color, its text color, and the `tvClassTime` text. There is no `else`, and the existing comment says so: any other type leaves all three untouched. Because holders are recycled, a row with an unknown or null type inherits the previous row's badge color and recent-class-time line. Null does matter here, since the badge is hidden in that case but the time text stays visible.

The fix is an `else` branch that resets all three. The neutral color should be whatever the layout defines, not a hardcoded hex value. So I capture `tvClassType.currentTextColor` once, in a property initializer, before any branch has recolored the view. I use it for both the stroke and the text color, so the badge matches the layout's text color. I clear `tvClassTime` to an empty string, which matches what the known branches do when `lessonStartTime` is null. The outdated comment needs rewriting to describe the fallback.

A test should bind a row of a known type, then rebind the same holder with an unrecognised type and with null. After each rebind it should check that the text color equals the initial color, and that the stroke color matches too. The class-time text should be empty.